Reading an array argument from a fragment whose arguments never held that key should return null, not throw or misbehave. Calls like asking for an optional "files" list on a fresh fragment need to work without the caller guarding against missing arguments first.

The test file only adds an import and a check that new CompatFragment().getArray("files") returns null, so the accessor itself lives in CompatFragment and changes elsewhere. On a fragment built with no arguments, the arguments Bundle is probably null, and a helper that reads from it directly would fail before it ever looks up the key. The fix belongs in the accessor: treat a missing Bundle and a missing key the same way and return null. I prefer that to making every caller check the arguments first, and to returning an empty array, because callers probably already use null to mean "not provided".

The case to pin down is the fresh fragment with no arguments at all, which is what the assertion covers. The other case, arguments that exist but lack the key, probably already gives null through Bundle and could get its own check later. The test imports CompatFragment from android.support.v7.app, so that class has to exist and build under the test setup.